The purchase (buy) screen picks its starting session state differently from the sell screen. It shows "no session" based on whether a sale is in progress rather than whether a shift exists, so the same situation can put the two screens in different states. The purchase screen should follow the sell screen: base the state on the current shift, and block entry while unsaved check items exist.

In observeStates, BuyFragment first asks productViewModel.getItems() whether a check is in progress. If one is, it shows the close-current-check dialog, pops the back stack and stops. Otherwise it posts a ScreenStateRunnable through session.appExecutors.mainThread.handler. It posts NONE when salesViewModel.getCurrentSale() is null, and otherwise OPEN or CLOSE depending on Prefs.getBoolean("SHIFT_IS_OPEN"). Using the current sale is the cause: a shift can exist with no sale, and then the buy screen wrongly reports NONE. SellFragment already decides on session.getCurrentShift() and will post through session.mainHandler, and CreditFragment will check getProductsInBox() for the in-progress check. So I'll copy those forms rather than add a separate sale-based check. Both handlers probably post to the main thread, since mainHandler is a plain new Handler() on SessionManager, so the thread the state is published on should not change. The try/catch stays, and an exception still counts as no unsaved data.

SessionManager is also changing field names, and the state observers will read session.sessionStateData. Any other uses of the old members still need a look.

A test should pin down four cases. With no current shift, NONE is posted even if a sale exists. With a shift and SHIFT_IS_OPEN true, OPEN is posted. With SHIFT_IS_OPEN false, CLOSE is posted. When getProductsInBox() is non-empty, the dialog appears and no state is posted.